The alarm sound test covers only the fallback cases: a missing sound file and a missing sound folder each end in a player plus a toast. Nothing checks the normal case where the alarm points at a folder of sounds that the device actually has. A break there would go unnoticed, and the alarm would quietly play the default ringtone instead of the user's chosen folder. The test should also show that, when the folder exists and holds a known audio file, that file is the one picked and played.

Right now the test builds an alarm, sets a source that points at a missing file, and expects AlarmSoundPlayer.create to fall back to the default ringtone. It then points at the folder "/nowhere" and expects a non-null player and a toast made of the folder_not_found string, a newline and the path. Its name, soundFallsBackToTheDefaultRingtone, matches that. The folder happy path is never run, so a regression in how a folder's files are listed or chosen would not fail any test. I'll extend this test rather than start a new one, because the alarm and folder setup is already here. I'll rename it so the name covers file, folder and default.

Getting files from a folder probably goes through the media store and not a plain directory listing, so a real file on disk alone is probably not enough. I'll register a small content provider under the "media" authority that returns a cursor over the requested projection, one row per known path. The second column of each row is a constant 1, which is an assumption about what create's query asks for and needs checking against it. Robolectric's MediaPlayer shadow also needs media info registered for that file's data source, or preparing it would fail and the code might fall back again.

The test uses a single file so the pick is deterministic, and it asserts on soundDisplayName equal to "tune.mp3". That pins the outcome the user cares about: the folder's file is chosen, not the default ringtone. The file list is static on the provider class. It is set just before use and this test runs after the fallback checks, but other tests could still see it if they ever touch the provider.